When the auto-login dialog is showing and the login page goes into pause, the dialog is supposed to close on its own. If the login page that was listening to it has already been garbage-collected, closing the dialog on pause crashes the app. Pausing should dismiss the dialog quietly whether or not its listener still exists, so that backgrounding the app during auto-login never crashes.

AutoLoginDialog holds its listener, which is the login page, only weakly. That means the listener can be gone by the time the dialog reacts to its host pausing. The pause path probably closes the dialog and then tells the listener through the weak reference without checking it. A collected page then gives a null, and the call throws. I also need to look at the factory, AutoLoginDialog.newInstance(user, password, listener). A null passed in there most likely has to be kept as an empty weak reference, or null-checked where it is stored, so that it does not fail earlier than the pause. The fix is to guard every place the listener is resolved, including the pause-close path and any countdown or cancel callback. If the listener is missing, the dialog should still dismiss and simply skip the notification. I prefer this to holding the page strongly, because a strong reference would leak the page, and the weak reference was chosen to avoid exactly that.

For the test, I'll build a plain FragmentActivity with Robolectric. I'll show the dialog through a transaction with a null listener, which stands for a collected page, and let the looper idle. Then I'll pause the activity and idle again. The test should assert two things: nothing throws, and the dialog's getDialog() is null afterwards, which shows the dialog was actually dismissed rather than the crash being avoided by skipping the close.